The lock-screen code picks the keypad or pattern screen for each stored style number with bare integers, 1 to 6 for passcode styles and 1 to 2 for pattern styles. The same numbers appear in the setup, change, preview, unlock and lock-screen paths, and a reader has to guess which style each stands for. Passcode and pattern numbers also overlap, so a stray 1 or 2 is easy to misread. Each case should name the style it handles, with no change to which screen a user sees or how stored styles are read.

In this fragment, style selection runs through a few switch statements. One checks the passcode style and opens PicturePasscodeFragment for 2 or PictureChangeFragment for 4. Another builds the change screen: for a passcode lock it maps 1 to 6 onto ChangePasscodeFragment, ChangePictureFragment, ChangePictureSetupFragment, ChangePassFragment, SetPicturePasswordFragment and ChangePasscodeLoveFragment. For a pattern lock it maps 1 to ClassicChangePatternFragment and 2 to PictureChangePatternFragment. A third path clears the other secret and then picks a pattern or passcode fragment, again by bare number. Nothing is wrong with the routing. The numbers just carry no meaning, and the only hints are comments such as "type 2 included".

The worst part is that lockType holds a passcode style in one branch and a pattern style in the other, and both ranges start at 1. The check `lockType == 1` that chooses ClassicChangePatternFragment is about pattern styles, but it reads just like the passcode cases beside it. I want the name at each case label to carry the family: STYLE_CLASSIC, STYLE_MODERN, STYLE_IPHONE, STYLE_PREVIEW, STYLE_CIRCLE and STYLE_LOVE for passcodes, and PATTERN_STYLE_CLASSIC and PATTERN_STYLE_MODERN for patterns. I'll put them on LockItemRegistry, which already holds TYPE_PASSCODE and is used here for the lock mode.

I could use an enum, since that seems tidier. But getPasscodeStyle and getPatternStyle return ints, and the stored values must keep reading back unchanged. An enum would need conversion at every read and write, and Java can't switch on an enum from an int without that mapping. Plain int constants keep storage and the switch statements as they are. For that to compile, they have to be static final compile-time constants, or the case labels won't build.

The constants must equal the old literals exactly: classic 1, modern 2, iphone 3, preview 4, circle 5, love 6, and pattern classic 1, pattern modern 2. The names follow the existing mapping, matched against what each case builds. I also have to keep the gaps. The first switch handles only 2 and 4 and does nothing for other styles. The clearing path has no case for 2, and its comment says unlisted passcode types, 2 included, fall to the ChangePictureFragment default. I am not adding a STYLE_MODERN case there, because that would be a separate behaviour question. Each comparison on lockType has to use the family its branch reads from: the pattern constant in the pattern branch, the passcode constants in the passcode branch.

The same literals appear in AppLockPreviewFragment, AppLockScreenActivity and UnlockFragment, in the switches that inflate layouts and build controllers. Those switches get the same constants so the whole app agrees on the names. Their comments still describe styles by number, such as "Style 1 gives the classic pattern". That stays accurate because the values don't change. Any other place that writes these style values, such as a settings picker, probably deserves a look later so it uses the constants too.

A test should pin each constant to its old number, so a later reorder can't silently change which screen loads for stored settings. It should also check that each passcode style 1 to 6 and each pattern style 1 to 2 still leads to the same fragment or controller as before. That includes style 2 in the clearing path landing on ChangePictureFragment, and a style with no case, such as 3 in the first switch, still opening nothing.